Across the Robolectric tests, each one waits for background work with its own hand-rolled polling loop of real sleeps. The loops use different timeouts, some forget to idle the main looper, and failures are inconsistent. Tests should all wait the same way, with one place to tune it.

In QidongTest, startsMainWindowAfterItsDelay polls splash.isFinishing() by calling Thread.sleep(20) until about 10 seconds of nanoTime have passed. It never idles the main looper and it declares InterruptedException. The other tests have the same pattern with other bounds: 100, 250, 500, 1000 or 1500 iterations, sometimes with App.idle() and sometimes without. The Start class even uses idleFor(5 s). I am putting these behind a shared App.await that takes a BooleanSupplier and returns whether the condition came true. LoginFragmentTest.await can keep its assertion by wrapping it. For the splash, I pass splash::isFinishing and drop the throws clause.

The existing check that at least 2 seconds of real time have passed still has to hold. That means App.await has to let real time go by and not just advance Robolectric's clock, because the splash delay probably runs on a real timer. The test should keep asserting that delay and that the next activity started is MainWindowActivity.